The relay that carries home-tab selections and similar event streams is typed as an ActivityController. That type is imported from a different package in almost every file, so the dependency wiring is confusing and hard to keep consistent. These providers and parameters should be typed as the RxJava Subject they actually are.

Right now CallObservableFactory.provideObservable takes an ActivityController and passes it to HomeTabStreams.tabSelections. In get(), the value from remoteProvider is cast to ActivityController. ActivityScopeFactory produces that value from getSelectionSubject, which reads the subject off SubjectViewModel. The objects behind this type are probably Subjects anyway, since ExtendedPlayerModule.createSubject returns a PublishSubject and BootstrapView stores a serialized PublishSubject. The ActivityController name hides that, and the files import it from several different packages (app.activity, sb0, controller, app.streams), so the types only line up loosely. Naming io.reactivex.subjects.Subject directly is simpler than unifying on one ActivityController alias.

In this factory I switch the import, the parameter type, the cast in get() and the doc comment to Subject. The cast must match the type ActivityScopeFactory now returns. HomeTabStreams, ActivityScopeFactory, SubscriptionFactory, SchedulerFactory, ProvideHandlerFactory and the Kotlin modules have to change together, or the generated wiring won't compile. A test should check that a tab name sent on the Subject comes out as a HomeEvent from provideObservable.